The wrapper that every session passes through exposes its session type under an accessor with an unexplained "2" suffix, while the protobuf message it wraps offers the same information as plain getSessionType. Callers across the app (session cache, session table, wheel view and layout, the main activity, the wheel fragment, the UX receiver) all use the suffixed form. This makes the code harder to read and invites mixing up the two accessors. The wrapper's accessor should use the plain name, and every caller should use it, with no change in behaviour.

Right now the session cache checks a session's type through getSessionType2() and compares the result with string constants such as "st_stopwatch" and "st_from_time". It does this in the restore path, in both branches of the active and inactive lookup by sid, and in the loops that check state. Most of these checks only guard assertions that a stopwatch session is a StopwatchSession2 and a from-time session is a TimedSession. One is real logic: in the mid-due timer setup, the assertion that midDue is non-zero is skipped only for a stopwatch session whose pb has no mid events. Elsewhere the same suffixed accessor drives wheel scaling, the isPositive decision in WheelView, theme loading, back navigation in CdActivity, the wheel fragment's repeat handling, and the choice in UXReceiver between reusing a wrapper and building a new one.

There is no functional fault. The problem is the name. UXReceiver already calls sw.getPb().getSessionType() right next to sw.getSessionType2(), so the same value is read under two names depending on the object. The "2" suffix has no clear meaning, and a reader cannot tell whether the two values differ. I want the wrapper to expose the plain name so it matches the pb accessor.

I am doing a straight rename across all callers. One alternative is to add a plain-named method that delegates to the old one and deprecate the old one, but that keeps two names alive, which is the confusion I am trying to remove. Another is to have callers reach through getPb() directly. That would spread knowledge of the protobuf into UI code and skip whatever the wrapper does in its accessor, so I keep the call on the wrapper. Every call site only changes the method name. The string literals, the comparison order (including the null-tolerant "literal".equals(...) form in some places), and the surrounding conditions all stay as they are.

Edge cases are mostly about the rename itself. I need to confirm that SessionWrapper does not already have a getSessionType with different semantics or return type, which would collide. I also need to check whether StopwatchSession2, TimedSession or any other subclass overrides getSessionType2. If one does and is not renamed with it, it silently becomes an unrelated method, and the base behaviour applies without any error unless @Override is present. Anything that calls the accessor by reflection or by string name would also be missed by the compiler, so I will search for the literal name as well.

Beyond the files I am already editing, the wrapper class itself has to change, plus its subclasses and any remaining callers in files I have not touched yet. A project-wide search for getSessionType2 should come back empty when I am done. Compiling the whole project is the main safety net, because any missed call site is a build error, not a runtime one.

For tests, I want to pin down that the wrapper's accessor returns the same string as getPb().getSessionType() for each type: stopwatch, from-time, to-time, interval and yearly. The type-instance assertions in the cache and the session table should still pass for real stopwatch and timed sessions. The midDue check should behave as before for a stopwatch session with zero mid events. A test of the UXReceiver wrapper-reuse choice is also worth having, because a silent change there would alter which wrapper gets re-sent.